Every time the new-message notice plays its Lottie animation in the main screen's top notice, another animation listener is attached to the same view, and the old ones are never cleared. After several notices, each animation event fires the callback many times. The callbacks should run once per playback.

Right now, the method that plays "anim/anim_newmes.json" on animationView calls addAnimatorListener with a fresh anonymous Animator.AnimatorListener on every call. The LottieAnimationView lives as long as MainTopNoticeAnimator, so the listeners pile up. Each notice adds one more, and whatever the end or cancel callback does is repeated once for every earlier notice. It also keeps old anonymous listeners alive for no reason.

My fix is to keep the current listener in a field, noticeListener, remove it before attaching the new one, and save the new one back into the field. Calling removeAllAnimatorListeners would also work, but it could remove listeners that other code registers on the same view, so removing only our own is narrower. On the first call the field is null, so I still need to check that removeAnimatorListener handles null without trouble. A test should play the notice several times and assert the end callback runs exactly once per playback.